The batch distance calculation for takeaway shops gives every shop a delivery distance of 0 km, whatever the shop's location. It should give the distance from the customer's position to each shop, so that shop lists show and rank by real distance.

In calcShopStoreList, each TakeStoreBean gets a StorePriceBean with the shop's id, sellerType 0, and a delivery mile that comes from CoordinateConverter.calculateLineDistance(startPoint, meterPoint). The problem is that meterPoint is filled with the latitude and longitude passed in, which are the same as the start point. So every distance works out to zero. The fix is to take meterPoint's coordinates from the shop itself by parsing bean.getLatitude() and bean.getLongitude(). The shop coordinates are strings, so they have to be parsed as doubles. I'll keep the doc comment's promise of no coordinate check, but reword it so it says the distance is measured to the shop's own coordinates.

This means a shop with a missing or blank coordinate will probably now throw where it used to give zero. Callers probably need a look for that. A test should log in and pass one shop at coordinates that differ from the query point. It should wait for the callback and check a nonzero distance, here about 2.36 km within 0.1, not 0.